The analytics event class for applied goal category filters imports Pair, DefaultConstructorMarker and Intrinsics from packages that are not the Kotlin standard library. It should use the real Kotlin runtime classes so it compiles and works consistently with the rest of the codebase.

ZaltetiaGoalCategoryFiltersAppliedEvent currently pulls Pair from an unclear `ignore` package and DefaultConstructorMarker and Intrinsics from `kotlinhelpers`. These are the same classes the Kotlin runtime provides as kotlin.Pair and kotlin.jvm.internal, and other files are moving to those same imports. Probably the odd packages either fail to resolve or give types that don't match what Kotlin code elsewhere returns. I could add shim classes under the old packages, but that keeps two parallel Pair types around. Pointing the imports at the real runtime is simpler.

Here it's an import-only fix: the class body keeps its own method calls. I still need to check whether this file calls Intrinsics through short names like `j` or `i`. Another file needs those changed to checkNotNullParameter and checkNotNullExpressionValue, and that could apply here as well. A compile of the module, plus a simple test that builds the event and reads its attributes map, should pin this down.